In the startup step that opens the HTTP socket, the locals handed to `startServer` have generic names (`entries`, `supplier`), so it is hard to see what each argument means. The wanted outcome is that each local is named for the parameter it fills, matching the other startup steps, so a reader can check the call against the recorder's signature.

Today `openSocket` builds an empty `ArrayList` called `entries` and pulls a `Supplier` from "proxykey23" called `supplier`. It then passes both to `recorder.startServer` beside `vertx`, `shutdownContext`, `launchMode` and the `enabled`/`disabled` booleans. The names say nothing about their role. Judging by the position in the call, the list is probably the websocket sub-protocols and the supplier probably gives the IO thread count. I want to name them `websocketSubProtocols` and `ioThreads`, but first I should confirm those positions against the `VertxHttpRecorder.startServer` signature.

I am only renaming. No value, key, cast or argument order changes, so behaviour stays the same, and the comment about the empty list still holds. I am leaving the `enabled`/`disabled` locals alone because the existing comment already explains them. The sibling steps (`finalizeRouter`, `configureVertx` in both processors) get the same kind of renaming. A test would only need to confirm that startup still starts the server as before.